The NEC send-money fragments look up views by id all over the place. Some lookups are dereferenced directly, some use safe calls, and one screen still relies on kotlinx.android.synthetic, which is deprecated and blocks the build from moving forward. We want every view lookup in these screens to compile cleanly with view lookups typed as nullable, and to behave one consistent way: if an expected view is missing, it fails straight away at that lookup. Layouts, validation and button-enabling logic must stay exactly as they are.

Right now this amount-select fragment calls requireView().findViewById<T>(id) every time it touches a view. It then either uses the result directly, as in setting text on the beneficiary TextViews, assigning the spinner adapters and setting visibility on cv_payment_gateways, or reaches through it with a safe call, as in enabling btn_next and showing or hiding tv_payment_method_label. The fragment has no cached view fields and no binding object. Every access is a fresh lookup against the fragment's root view.

What forces the change is typing. Once synthetic view access is gone and findViewById is treated as returning a nullable T, every direct dereference such as .text, .adapter, .visibility, .setText or .keyListener stops compiling. That is probably what happens with the nullability annotations on View.findViewById. So I need one rule that I can apply to every lookup site in this file and in the sibling fragments, AbstractNecAddUpdateFragment and RegisterNecFragment. The send-money fragment that still imports the synthetic package also needs its synthetic properties replaced by plain lookups.

One option is to do what I am doing in that send-money fragment: private View extension properties named after each id, so the call sites keep their synthetic-style names. A second is a full switch to view binding. For this file, both would mean restructuring dozens of call sites inside listeners and watchers. Here I only want a mechanical, reviewable change with no behaviour drift. So I am adding a non-null assertion right after each findViewById call and leaving everything else on the line untouched. Where a safe call already follows, the line ends up as !! followed by ?. The safe call becomes redundant and the compiler will probably warn about it. I will accept the warning so that each edit stays a pure insertion.

The behaviour change to keep in mind is at those former safe-call sites. Today, if btn_next, tv_change_beneficiary, tv_payment_method_label or payment_gateway_custom_view were missing from the inflated layout, the statement would quietly do nothing. After the change it throws at the lookup. The let block in onGetAvailableGatewaysResponse would also no longer be skipped. I still need to check that each of these ids really exists in the layout this fragment inflates, in every variant it uses. requireView() itself is unchanged. The text watcher on et_send_amount and the spinner onItemSelected callbacks still call it lazily, so the existing risk of those callbacks firing after the view is destroyed is not made any worse.

The logic in the touched code stays exactly as it is. Those paths include the min/max checks in the amount watcher and in the next-button check, validateDropDowns gating btn_next, and the "more than one gateway" rule for showing the picker, where a null list counts as zero. They also include the mobile-number fallback when beneficiaryBank is null or empty, and the amount string read in makeServiceAsPerRequestInfo and in the confirmation arguments.

A test should inflate the fragment with its real layout and run it through each path. setRepeatTransactionLayout should hide tv_change_beneficiary when the screen is entered from send money. onGetAvailableGatewaysResponse should show the label, custom view and card for two gateways and hide them for one or for none. Typing amounts below the minimum, above the maximum, and an in-range value should give the red or green border and the expected btn_next state. A beneficiary with no bank name should show the mobile number. Above all, the test should show that no lookup throws, which proves every asserted id is present.